Several core types and members have names that hide what they do, which makes the playback and RTSP code hard to read. The decoder counters object is called a "resource lock", the seek map is called an "RTP clock" and its unseekable version an "offset clock", the RTSP client is called a "channel handler", the message sender's client is called `content`, the encoder provider's factory is `u`, and a response's status code is `number`. Each of these should carry a name that says what it is. Behaviour must not change: the live-stream rule, seek-map choice, error dispatch and the 405 reply all stay as they are.

In the dispatcher today, kind 0 casts its payload to `ResourceLock`. The object is only entered and left as a monitor so that counter writes made on another thread are visible before the event reads them. Then `videoCounters` on the player is cleared. Kind 1 casts its payload to `RtpClock`. Without `headerInfo` that value becomes the session's seek map; with it, an `OffsetRtpClock(MediaUtil.TIME_UNSET)` is used. The duration, the live flag (length -1 and duration TIME_UNSET), and `dataType` 7 or 1 all come from it, and then `onSourceInfoRefreshed`. The RTSP branches call static helpers on `RtpChannelHandler`, read `messageSender.content` and `response.number`, and the encoder branch calls `encoderProvider.u`.

None of these names matches its role. `ResourceLock` is documented as decoder counters, and the player field that holds it is already `videoCounters`. `RtpClock` is documented as "where a stream can seek and how long it lasts", so it is a seek map, and `OffsetRtpClock` never offsets anything; it only returns a fixed duration and `isSeekable() == false`. `RtpChannelHandler` is documented as the RTSP client for a URI. `MessageSender.content` is that client, so the name adds confusion everywhere it is read. The comments in the dispatcher already have to explain around the names ("the clock from the payload becomes the seek map"). That shows the names are wrong, not the code.

I am choosing a straight rename over type aliases or thin wrappers. Aliases would leave two names for one thing and keep the misleading ones in use. Wrappers would add a layer with no behaviour. The new names follow the doc comments: `DecoderCounters`, `SeekMap`, `UnseekableSeekMap`, `RtspClient`, `MessageSender.client`, `create` on the encoder provider, and `status` on `RtspResponse`. I will also reword the kind 1 comments so they speak of a seek map and an unseekable seek map instead of clocks.

The logic has to stay exactly as it is, so I am watching the conditions. The seek map is still the payload only when `headerInfo` is null. The live check still needs both `length == -1L` and a TIME_UNSET duration. `maybeFinishPrepare` still runs only when not yet prepared. The 405 reply still echoes the CSeq and carries the owner's user agent and session id, and the CSeq precondition stays. Error dispatch still goes through the same companion function, which picks the session or playback listener depending on `tracksAnnounced`.

The rename has to reach every place that uses these names. That means the `seek` package declarations, `StreamSession.seekMap`, `Player.videoCounters` and `EventCallback.counters`, and the `decoder` class. On the RTSP side it covers the client class, its companion, `MessageSender`, `KeepAliveTask` and `RtspHolder.owner`. The encoder provider interface and `RtspResponse` probably declare `u` and `number` elsewhere and need the same renames. Any other callers still need a look before I finish.

The tests should keep pinning the behaviour under the new names. The MediaTest decoder case builds a `DecoderCounters`, dispatches kind 0 and checks that `videoCounters` ends up null. The seek map case passes an `UnseekableSeekMap` with a near-minimum duration and expects it as the seek map, `dataType` 7 and prepared. A second session with header info and duration 5 should not be live, so the recorded live flags are true and then false. RtspTest should build an `RtspClient` and keep its existing assertions on logged messages and sent requests.